The FlowRedux DSL classes used across the app (BaseBuilderBlock, ExecutionPolicy, OnAction and related types) are imported from com.dranolio.flowredux. The library's package is moving to com.freeletics.flowredux, and every consumer must import from the new package so the project keeps compiling.

This file imports BaseBuilderBlock and ExecutionPolicy from com.dranolio.flowredux.dsl and OnAction from com.dranolio.flowredux.sideeffects. The flowredux util source now declares package com.freeletics.flowredux.util and imports ExecutionPolicy from com.freeletics.flowredux.dsl, so the dsl types probably live under the new package as well. Once they do, the old imports no longer resolve, and this file breaks along with every other consumer.

The fix is to swap only the package prefix and keep the same class names, because the types themselves are unchanged. I won't add typealiases or keep a shim in the old package. That would leave two names for one type and hide call sites that were never migrated. Other files also need updating, for example the one importing IdentityBuilderBlock and SideEffect, and I still need to search the whole project for any leftover com.dranolio.flowredux references, including string-based ones such as proguard rules. The test here is that the project compiles and the existing state-machine tests still pass.